The hero's fields don't match what they hold. The status menu draws hit points, mana, experience and level, but the hero stores these under names like health, spacing, hitBox, cooldown and bonusCount. Its stats also scale with a stage value while its level field sits unused at 0. The game world, the status screen and the new world tests all expect the hero to expose its HP, MP, experience, maximums and level under those meanings, with stats driven by a level that starts at 1. Without this they don't line up, and the stat code is hard to follow.

Right now the hero computes its stats in resetStats from a stage value. The doc comment gives the stage-1 figures: maxHealth 250, frameWidth and frameHeight 12, attackPower 4, hitBox 100, cooldown 66. Meanwhile level is declared as 0 and plays no part in the formulas. The names don't say what the numbers are. hitBox, computed as 4 + frameHeight * 8, is really the experience needed for the next level. cooldown, 50 + attackPower * 4, is the maximum mana. spacing's 66 is the current mana, matching that maximum at level 1. bonusCount is the current experience. The status menu in GameView already draws hero.maxExp, and WorldTest sets hero.hp, so the hero has to use those names.

I'll rename the fields for what they hold: maxHp, maxExp, maxMp, hp, mp, exp. The formulas will read level instead of stage, and level will start at 1 so a new hero still gets the documented level-1 numbers. I'm renaming the existing fields rather than adding new ones next to the old ones, because two names for one stat would drift apart. resetStats becomes recalcStats, since it gets re-run when the level changes rather than resetting anything. The damage path changes only in name: damage below 0 still becomes 1, hp is clamped at 0 before die(), and otherwise startRun() is called. moveBy becomes move, and getX/getY become getScreenX/getScreenY, to match what callers expect.

Edge cases: recalcStats still leaves hp alone, so a new hero has hp 100 while maxHp is 250. I'm not changing that here; I'll just keep the comment accurate. I still need to check whether stage is declared or used anywhere else in the hero, and whether other code reads the old field or method names. GameView already calls loadSprites, update, checkHit and dead, so I'll look at the rest of the hero for those too.

A test should pin down the level-1 values after construction: maxHp 250, maxExp 100, maxMp 66, attackPower 4, frame size 12, centre 11 and 6. It should also check that hp is clamped at 0 and triggers death when damage is at least the current hp.